The test suite has several copies of the "sign this phone number in against the fake server" helper. UiWait, MineScreensTest and LabelTests each have one. They can drift apart, and a test has to borrow sign-in from an unrelated test class. I want one shared sign-in helper that every Robolectric test uses, so that login setup behaves the same everywhere.

Right now EditPersonalActivityTest calls UiWait.signIn(app, mobile) twice. The first call sets up a session. The second comes after a synchronous SaveProfileRequest, probably so that CurrentUser picks up the saved nickname, gender and avatar. Other tests sign in through MineScreensTest.login or LabelTests.login instead. MineScreensTest brings in LoginRequest, SendCodeRequest and ApiServer just to do that. The duplication is the problem: each copy makes its own calls, and a change to the login flow means updating three places.

TestServer already owns the fake backend, so I'm putting a single signIn(Application, String) there and pointing every caller at it. A UI-waiting utility or a screen test is the wrong home for that logic. In this test both calls just switch from UiWait to TestServer. The arguments stay the same, and so does the re-sign-in after the save. That second call matters because it has to reload the updated profile, so the shared helper must refresh CurrentUser and not return early when a user is already signed in.

The old helpers still need to be removed or delegated, along with their imports that are now unused. Existing tests can pin the behaviour down: after signing in, MineActivity's portrait click should still lead into editing a profile that already shows the saved nickname.